On the trailer preview screen, if I favourite a trailer, swipe to the next trailer and then swipe back, tapping the collect button again does not remove the favourite. The button, the toast and the server should all treat that trailer as already favourited, so the next tap takes it away. Right now the favourite state gets out of step as soon as the covers change.

In SplendidPreviewActivity the collect click handler decides between saving and removing by reading a field called isFavorite. It flips that field after each toggle and sends it as userFavorite.state over MQTT. That field probably lives on the activity, or at least outside the individual trailer, so it is not tied to the `detail` the button belongs to. Once the pager moves to another trailer and back, the value the handler reads probably no longer matches the trailer the user sees. How isFavorite gets reset on page changes still needs a look. Each detail already has its own is_user_favorite, so I'll read and write that field instead. The branch check, the two assignments and the state sent to the server will then follow the trailer itself. I'd rather do that than add page-change code that tries to resync a shared flag, because such a resync is easy to get wrong for pages the adapter has not rebuilt.

A new test in PlayerJobsTest should pin down the swipe case. It waits for MQTT to connect, taps collect on trailer 101 and checks that the backend user has 101 in favourites. Then it moves the splendid_viewpager to item 1 and back to 0 and taps again. It should assert that the toast is video_detail_collect_delete_tip and that 101 is gone from favourites on the server.